In MessageCenter.fetchAndNotify, the throttling variables have unclear names: timein for the required gap and mistimin for time since the last successful fetch. They make the throttle hard to read and review, and the debug output carries the same cryptic label. Rename them so the meaning is obvious, with no change in behaviour.

fetchAndNotify picks a minimum gap, two minutes when ActivityStack is non-empty and two hours otherwise. Under the MessageCenter lock, when obtainBehaviour is a RecordableObtainBehaviour, it subtracts recordTime from the current time. It fetches only when that difference is at least the gap. The names timein and mistimin hide these roles. Someone reading the comparison cannot tell which side is the threshold and which is the measured time. I'll rename them to minInterval and elapsed, which match what the comments already describe: the minimum gap since the last success, and the time since it.

This is a pure rename. The values, the >= comparison, the lock and the instanceof branch stay exactly as they are. The only visible difference is the debug println label, which changes from "mistimin" to "elapsed" but still prints minutes. Both variables are locals inside this one method, so nothing else needs updating. Any log grep on the old label would probably need a look. I could pull the constants out as named fields, but that goes beyond a rename. A test should confirm that the first pass always fetches, since recordTime starts at 0. It should also confirm that a success 30 minutes ago with an empty stack still suppresses the fetch.